The stage result screen's drawing code uses local variable names that misdescribe what they hold. The value from GetPhotoIllust() is stored as if it were a theme index. The per-theme stage count passed to GetStageCondition is called a star count, even though the star rating is a separate value computed beside it. The font index passed to DrawOutlineString is named as if it were a language offset. Anyone working on the result screen's coin, time and click rows can easily confuse these. I'd like the names to say what the values are, with no change in behaviour.

In the result drawing routine, GetPhotoIllust() is stored in themaIndex. The code then tests that value against 0 to decide where the count comes from. At 0 it calls thema_photo.GetCurStageCntAll(); otherwise it calls thema_illust.GetStageClearCntAll(). That count is kept in starCntAll. Right beside it, CheckResultStar() fills a variable called star. So the names suggest starCntAll is related to the star rating, but it actually holds a stage count from whichever theme is active.

That count is used in three places, all as the first argument to cons.GetStageCondition. Index 2 gives the coin bonus added to GetCoinStage() for DrawCompensationIcon. Index 0 gives the time limit for the time row, and index 1 gives the click limit for the click row. The existing comment already calls these the stage's limits, which confirms the argument picks a stage, not a number of stars. Because of this, the variable becomes stageCntAll. The theme switch becomes photoIllust, matching the getter it comes from and the photo-or-illust choice it drives.

The third name is addlangindex. It is set to 6, or to 5 when Applet.language is 12, and is passed as the last argument of DrawOutlineString for the stage title line. Later in the same routine, DrawOutlineString is called again with literal 2 and 5 in those trailing slots, so that last argument is probably a font selector that this language needs smaller. I'll rename it fontIdx. I should still check DrawOutlineString's signature to confirm it really is a font index before settling on the name.

I'm keeping the change to a rename and nothing more. I could fold the photo/illust branch into a helper on themaManager, or stop using literal language and font numbers. But either would touch other files and call sites, and the ask here is only clarity. Every condition, constant and argument position stays exactly the same. That includes the == 0 test, the 6/5 choice for language 12, and the 0, 1 and 2 condition indexes.

All three variables are local to this one method, so no other file needs to change. Before renaming, I'll confirm nothing in the method already uses the names stageCntAll, photoIllust or fontIdx, so the rename doesn't shadow or collide with anything. I also need to make sure every use of the old names is updated. That is the declaration, both branch assignments, the coin call, the time-row string and the click-row string for starCntAll, the declaration and the == 0 test for themaIndex, plus the declaration, the language 12 assignment and the title call for addlangindex.

Since behaviour must not change, a test only needs to pin down the output. The result screen should show the same coin total, the same time/limit and click/limit strings, and the same title font as before. That check should cover both a photo theme and an illust theme, and both language 12 and some other language. If the project can capture the arguments passed to DrawOutlineString and DrawCompensationIcon, comparing them before and after across those four cases would be enough.